The banner ad manager still refers to its reactive stream and emitter through the unclear `wk.Observable` and `wk.o_2` names. The rest of the code now uses standard RxJava types, so it should too. That keeps the code readable and consistent.

Today `startBannerLoad` takes an `o_2<DetachableBannerView>` emitter, and the file imports `wk.Observable`. The emitter is handed into `bannerRepository.loadBanner` through a `ValueCallback`. The code around it, such as the billing data source's `loadStatus` and the playlist search streams, is moving to `io.reactivex.Observable` and `ObservableEmitter`. If this manager keeps the `wk` names, it is probably type-incompatible wherever it creates or consumes those streams. It is also hard to read, because `o_2` says nothing about what it is.

I am switching the imports and the parameter type to `io.reactivex.Observable` and `ObservableEmitter`. I am not wrapping or aliasing them, so the types line up directly with the shared interfaces. The emitter calls inside the callback and the place where the Observable is built still need a look. If they use short method names, those have to become `onNext`, `onComplete` and `onError`. A test should check that a loaded banner is emitted and that a failure reaches the subscriber as an error.